The screen-spacing code in the sign-up activity carries redundant casts that make simple percentage calculations harder to read. Along with similar spots elsewhere in the app, it should be tidied so the intent is obvious, while every computed margin and button width stays exactly the same.

Right now `leftRightSpace`, `topBottomSpace` and `mainButtonWidth` are computed by casting `width` or `height` to double, multiplying by a fractional literal (.0153, .0089, .299), then truncating with `(int)`. Because the other operand is a double literal, Java's numeric promotion already widens the dimension before multiplying, so the explicit `(double)` adds nothing but noise. I will drop only that inner cast and keep the outer `(int)`, so truncation still happens exactly as the comment describes.

I considered switching to `Math.round` or pure integer arithmetic. I am rejecting both because each would change the results: the comment's 16.52 would become 17 instead of 16. The zero case is unaffected, since a width or height of 0 still yields 0 margins. A test should pin the example the comment gives for 1920: `leftRightSpace` 16, `topBottomSpace` 17 and `mainButtonWidth` 322. The same kind of no-op cast cleanup goes into the sibling activities alongside this one.